When the dua detail screen loads for a logged-in user, the favorite lookup stores its query result in a variable called docRef. It is then copied into a second variable, task, for no reason. This is confusing and should be tidied without changing behavior.

In DuaDetailLoadListener, when activity.auth.currentUser is not null, the code builds a Firestore get() on favorite-dua / uid / doa-harian-detail-favorites-list / snapshot.id. It holds the result as docRef, typed Task<DocumentSnapshot>. The name suggests a DocumentReference, but it is already the pending task. It is then immediately aliased as task. The success and failure listeners are attached through that alias on the TaskExecutors.MAIN_THREAD executor. The alias does nothing except make a reader wonder whether docRef is used somewhere else.

I plan to name the query result task directly and drop the alias. The listeners, the executor and the path stay exactly as they are. I am not reworking this into a chained call. Keeping the named task and the explicit executor keeps the edit small and easy to review. The indentation of the executor line will end up slightly off, and that is cosmetic only. A test only needs to confirm that favorite status still loads and that a failure still reaches PrineLorDetailSaveFailureListener. The logged-out path, where nothing is queried, should also be checked.